When the alarm goes off, the stop-the-alarm screen wakes the phone and lifts the lock screen so the owner can stop it. After the alarm is stopped and the screen is gone, the phone should return to normal: the wake lock should be released and the lock screen should be back. Otherwise the device stays awake and unlocked, which drains the battery and leaves the phone open.

StopActiveActivity acquires a wake lock and disables the keyguard when it shows, so the alarm can be stopped without unlocking first. The existing test only checks part of its behaviour. Back is ignored, tapping btn_stop_active stops the services and restores the stored music volume, and the screen finishes. Nothing checks what happens to the wake lock or the keyguard once the screen goes away. I suspect the activity never gives them back when it is torn down. I will put the release and re-enable in the activity's teardown rather than in the stop button handler. The screen can also be destroyed in other ways, and teardown covers all of them.

To pin this down, I will keep the ActivityController from setup rather than only the activity, so the test can drive pause, stop and destroy itself. While the screen is up, ShadowPowerManager.getLatestWakeLock() should be held. The keyguard lock, read from the activity's keyguardLock field through a ShadowKeyguardLock, should be disabled. After the stop click and the full teardown, the wake lock should no longer be held and the keyguard should be enabled again. The existing checks on volume, finishing and no next activity stay. The test name should also say that the lock screen comes back.